Reading resource tree entries needs whole numbers such as type, parent and sequence from a PropertyMap, even when a file stores them as text. Callers also need to keep two related values under a non-name object and to set values through a general key.

PropertyMap today offers typed getters such as getDouble and getFloat, each returning a default when the value is not a Number. There is no integer getter, and the new entry parser needs getInt for type, parent and sequence. Some files probably keep those numbers as strings, so getInt also accepts a String and parses it after trimming. A malformed string then throws NumberFormatException instead of quietly falling back to the default, and I want that so bad data shows. I also add setValue(Object, Object), which casts the key to String before calling put. A key that is not a String will therefore fail with ClassCastException.

For pairs I use a separate HashMap, not the named entries. That keeps pairs out of entrySet, so the parser's loop over attributes never sees them. The get override checks pairs only for keys that are not Strings, and otherwise falls back to super.get, so lookups by name stay as they were. Because getInt calls get, a non-String key reaches the first value of its pair. Tests should cover getInt with a Number, with the string " 42 ", and with a missing key; putPair followed by get and getSecond; getSecond returning null for an unknown object; and String keys being unaffected.